After a picture upload, the result is handed back to the web page's JavaScript callback. If that result contains an apostrophe, backslash, line break or similar character, the call breaks and the page never gets its data. Any result text should reach the callback intact.

In onActivityResult, when REQ_OPEN_PICUPLOAD_ACTIVITY returns RESULT_OK, I read FINAL_PIC_MSG_KEY and wrap it as {"data": ...}. I then paste it raw between single quotes into a "javascript:" URL that calls mCallBackMethod. A single quote anywhere in the payload ends the JS string literal early. A backslash or newline can also change or break the statement. So the callback either errors out or gets mangled data.

Escaping only quotes and backslashes is fragile, because it misses control characters and the U+2028/U+2029 line separators. I'll emit every character as \uXXXX except ASCII letters and digits. Since a Java char is at most 0xFFFF, its hex needs at most four digits, so padding from "0000" always gives exactly four. Non-ASCII letters fail the c < 128 check and get escaped too. Surrogate pairs come out as two escapes, which JS reassembles into one character.

The JSON text the page parses should stay the same after unescaping. A test should pass a payload with an apostrophe, a backslash, a newline, accented text and an emoji, and check that the callback receives the exact original string.